The lecture picker code has small readability and lint problems. The layout rules for the sliding lecture panel pass a bare -1, and it takes a comment to explain that -1 means "true". The week-number logic reads Calendar constants such as JANUARY and SUNDAY through a Calendar instance rather than through the class. The same pattern is copied into several fragments and a question provider. The code should name its intent directly and stop drawing static-access warnings, with no change in behaviour.

In ChooseLectureView the panel's RelativeLayout.LayoutParams get ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM through addRule(..., -1), with a comment explaining that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE itself makes the comment unnecessary, so I drop it. Further down, the week calculation calls calender.set(Calendar.MONTH, calender.JANUARY) and compares DAY_OF_WEEK against calender.SUNDAY. Those are static fields reached through the local variable. They resolve to the same values, but they read as if they belonged to the instance, and the IDE flags them. I switch them to Calendar.JANUARY and Calendar.SUNDAY. I leave the variable name "calender" and the surrounding logic alone so this stays a purely mechanical cleanup.

The same week-number block is copied into ChooseBookLectureFragment and ChooseLectureFragment, and ChoiceQuestionProvider has calender.get(calender.DAY_OF_WEEK). I apply the same fix in all of them so the copies stay identical. A shared helper would remove the duplication, but that is a larger refactor with its own risk, so I keep it out of this change. Nothing should behave differently. The panel should still start hidden below the parent because of the negative bottomMargin. The week-number adjustment should give the same result for a year whose January 1 is a Sunday and for one where it is not. A unit test on the week computation can pin down both of those cases.